On the restaurant location map screen, the user's location marker sometimes never appears. If the location arrives before the Google map has finished loading, the marker request is silently dropped, and the user sees an empty map with nothing to drag. The marker should show up reliably however the location and the map readiness are ordered, so that the user can adjust the restaurant's position.

Right now `mMap` stays null until `onMapReady` assigns it. `setCurrentUserLocationMarker` goes through `mMap?.clear()` and the other safe calls, so when it runs earlier it does nothing, and the KDoc on `onMapReady` admits this. The location callback and the map's async load race each other. When the location wins, the marker is lost for good, because nothing retries once the map exists.

The fix I want is small. In `setCurrentUserLocationMarker`, when `mMap` is null, I store the coordinates in a nullable `pendingLocation` field. Then `onMapReady`, after it sets the drag listener, consumes that field: it clears it first and then calls `setCurrentUserLocationMarker` again. By that point `mMap` is set, so nothing gets re-queued. The alternative would be to delay location requests until the map is ready. That touches the permission and location flow and is more invasive. Caching only the latest value also means several early fixes collapse to the newest one, which is the behaviour I want.

One edge case: `onMapReady` can pass a null `googleMap`. In that case the consumed location would be stored again by the recursive call, which is harmless. The KDoc needs updating.

A test should deliver a location before the map is ready and assert that exactly one marker is placed once the map is ready. It should also check that a location arriving after readiness still places the marker directly.